In HFTimerParser, the buffer that holds a day-pair timer's bytes is called dayTimerData, the same name a plain day timer's buffer would get. That makes the day-pair branch easy to confuse with the day branch when reading or editing it. Give it a name that says day-pair, with no change in behaviour.

In the day-pair branch of the parser, the code first checks that itemStart plus HFConstants.TIMER_TYPE_DAY_PAIR_LEN does not run past the end of records. It then copies that many bytes into a local array called dayTimerData, moves itemStart forward by the array's length, and builds an HFDayPairDeviceTimer from the array. The parsing is correct. The only problem is the local's name, which suggests a single-day timer while the object built from it is dayPairTimer.

I am renaming the local to dayPairTimerData so it matches dayPairTimer and the HFDayPairDeviceTimer type. The rename has to cover every use in the branch: the allocation, the arraycopy call, the itemStart update and the constructor call. The variable is local, so nothing outside this branch depends on the name. Existing parser tests should still pass unchanged. This goes with similar cleanups elsewhere, such as fixing the getContentResovler spelling and dropping unused fields.